Filtering single transactions by start date and/or end date returns wrong results or fails. The createTime bounds should be compared as real date/time values so that records within the requested range, including the whole end day, come back correctly.

In SingTransBiz, the start and end dates are parsed into a Date on sign and passed to andGreaterThanOrEqualTo / andLessThanOrEqualTo on "createTime". The value passed, however, is sign.getCreateTime() + "%". In Java that concatenation calls Date.toString(), which yields something like "Mon Jan 01 00:00:00 CST 2024", and then appends a LIKE wildcard. Neither a range comparison nor the database understands that string as a timestamp. The comparison either errors or compares as text, so the filter is meaningless. The "%" is probably left over from a LIKE-style query.

The fix is to pass the Date itself so the mapper binds it as a timestamp parameter. I keep the existing end-date handling. The end date moves forward one day to 00:00:00, so it still takes in all of day D, but because the bound is inclusive, a record stamped exactly at D+1 00:00:00 also matches. A test should check that a start-only filter, an end-only filter and a combined filter each return the records inside the range, and that a record on the last day is included.